The CSS property value managers import IdentifierMap and PropertyType from inconsistent packages. This file uses cssutils and csstypes, while others use cssutil, csscollections, cssidentifiers or csspropertytypes. Each class should come from one agreed package so the managers compile and stay consistent.

This manager currently imports IdentifierMap from the cssutils package and PropertyType from csstypes. Sibling managers reference the same two classes through cssutil, csscollections and cssidentifiers for IdentifierMap, and through csstypes and csspropertytypes for PropertyType. With that many spellings, some of them probably do not resolve. I am standardising on collections.IdentifierMap and propertytypes.PropertyType everywhere. That means pointing every manager at those two packages rather than keeping an alias or shim in any of the old ones, since the scattered names are the cause of the trouble.

Only the two import lines in this file need to change. The other imports and the class body stay as they are, so usages of IdentifierMap and PropertyType keep working once the new packages contain those classes. Other files besides the ones I am editing here probably need the same fix, so I still need to search the project for every remaining reference to the old package names. A full compile of the value-manager package is the real check. A small test that builds this manager and reads its property type would show that the class links against the relocated types.